Activity result codes are passed around as bare numbers: 10000 for replay, 20000 for no internet, 20001 for login failure and 20002 for a general error. The same numbers are repeated in the activities that set them and in the main menu's onActivityResult that reads them. Give these codes shared names so that setters and the reader cannot drift apart, and so the switch can be read without guessing.

In onActivityResult the main menu switches on resultCode. On 10000 it looks for a bot whose id matches the "replay" extra and otherwise calls startBattle(null). On 20000, 20001 and 20002 it shows the no-internet, login and server error dialogs. NetworkGamesList, UserLoginListener and BaseListener set these same codes by hand, so a typo on either side would only show up as the default branch at run time. I'll put named constants in a Consts class in the util package: REPLAY, ERROR_NO_INTERNET, ERROR_LOGIN and GENERAL_ERROR. Each must be a compile-time static final int, or Java won't accept it as a case label. I'm keeping the values the same, so behaviour doesn't change. An enum would need a mapping to and from the int that setResult takes, and that adds nothing here.

While I'm at it I'll name the other magic numbers in the callers: HTTP_OK for the 200 checks, the name-length limit of 11, the 200-win avatar threshold, and Toast.LENGTH_LONG in place of the literal 1. Tests should pin that each constant keeps its old value, and that each result code still opens its own dialog.